The PK progress panel in the live room can carry stale state from one PK into the next. After a PK is reset, the previous gift totals for both sides stay around. If a later gift sync arrives without a valid PK id, the send-gift prompt logic can run against the wrong or a non-positive id. Also, the countdown keeps running after the fragment's view is destroyed. Each PK should start clean, the prompt should only fire for a real PK, and nothing should keep ticking once the view is gone.

Right now `resetPkState` clears `pendingStart`, `pendingOver` and `summaryRsp`, but it leaves `myGift` and `opponentGift` alone. Those are filled from `SyncPKGifts` by matching `lUid` against the anchor. When a new PK starts and the first update has no gift list, `pkProgress.setData` falls back to `myGift?.iGift ?: 0` and so shows the old PK's numbers. `syncGiftCounts` also receives whatever `pkId` the caller passed in, so a sync without a usable id goes ahead with it. The only guard there is `pkId != 0L`, which lets negative ids through to `PkMessageManager.containsMessageId` and on to the send-gift prompt.

I plan to keep the current PK id in a field that starts at -1. It only gets overwritten when the incoming id is positive. The gift sync then uses that field, so a later message with a missing or zero id still belongs to the PK we already know about. That seems better than dropping such messages: the gift numbers are still valid, only the id is absent. `resetPkState` will clear the stored id along with `myGift` and `opponentGift`, so nothing leaks from one PK into the next. In `syncGiftCounts` I'm tightening the check to `pkId > 0L` and updating its comment to match. That way the -1 sentinel, and any negative id, skips the prompt. The left/right coin totals and the 9002 event still go out the same as before.

Separately, `onDestroyView` cancels the ten-second animation but never disposes `countDownDisposable`. The ticker probably keeps touching views that no longer exist. I'll dispose it there. Disposing an already-disposed subscription should be harmless, so I won't add a guard. I should still check whether anything else recreates that disposable after the view is destroyed.

Tests should cover these cases. After a reset, a null gift sync shows zeros, not the old totals. A sync with pkId 0 after one with a positive id still prompts under the earlier id. A sync with no positive id ever seen raises no prompt. The prompt fires only once per PK id. Destroying the view disposes the countdown.